A student who has just registered sees a blank or wrong name on the my page and on the profile screen, and after renaming himself the my page can still show the old name. Both places should always show the name he is signed in with. Separately, opening the grade dialog or the chart settings before any subject list has loaded should not break: the grade dialog should show no grade items and the chart settings should keep their preset subject.

UserSession keeps the display name twice. loginName is probably what sign-in, registration and renaming keep current, while userName is probably set only from the host's launch extras. UpdateUserinfoActivity builds its "用户名" labels from userName, and MyJobsTest has to copy loginName into userName by hand before the my tab looks right. Keeping two fields and syncing them at every write would be fragile. I will drop userName and use loginName as the one name. The splash path that reads the "userName" extra and the my page's name view probably read or write userName too and need a look, so that the host-provided name lands in loginName.

subjects starts out null, so code that walks it before the list is fetched can probably fail. Giving it an empty ArrayList covers every reader at once, which beats adding null checks at each use. Anything that later sets it back to null still needs a look. Tests should cover the registered student's name on both screens, the renamed name on the my tab, a grade dialog with no visible items, and the chart form keeping 数学.